In the animating gift messages view, three behaviours are wrong. First, if the image loader rejects the avatar or gift image request, the whole message is left unbound and never marked populated or active, so the gift never shows up. Second, when a recycled message slot gets an award value of zero or less, the award label from the previous message stays visible with stale text. Third, a normal entry can absorb a mystery gift into its count. Mystery gifts should always stay their own message, a rejected image should cost only that image, and a non-positive award should hide the label.

In the bind method, both image loads sit in a try block. On IllegalArgumentException the catch block returns early, so the name label and the rest of the views are never bound. The final assignments of state to OFFSCREEN_POPULATED and active to true are also skipped. One bad URL or one bad option set is enough to drop the message. The fix is to keep the catch but not return from it, so the code falls through. The message is then bound without the failed image and still marked populated and active. If the avatar load throws, the gift image load after it is skipped. That is acceptable, and the comment should say that only the remaining image goes unloaded. The comments about "data already replaced" and "only a bind whose image loads succeeded" become false and need rewording.

updateAward makes the label VISIBLE only when the value is positive and otherwise leaves it alone. Because views are reused across messages, a positive award from an earlier message leaks into a later one. Adding an else branch that sets the label to GONE fixes this, and the Javadoc must say that non-positive values hide the label.

matches checks only this entry's mystery flag. A normal entry can therefore match a mystery entry that has the same giftKey and groupKey, and absorb it. I also check other.mystery so the relation is symmetric. Otherwise the result depends on which entry is the receiver. giftKey still has to be non-null on the receiver.

Tests should cover these cases: a loader that throws still leaves the slot OFFSCREEN_POPULATED and active, with the name set. A zero award after a positive one hides the label. matches returns false in both directions when either entry is a mystery entry.